In the group list, firing a second group request before the first returns (for example a new search while a page is loading) can let the stale response be handled as if it were the current one. Only the latest request should drive the result-loaded handling, and the list should refresh cleanly.

Right now the load method creates a FleetGroupListCommTask, stores it in the groupListCommTask field, and enqueues it. The handler decrements callCounter and, on success (case 1), calls onGroupLoaded(). Because the field is overwritten on every call, an older task's success still runs onGroupLoaded(), which probably reads from whatever groupListCommTask points at now, the newer one. That mixes up which response is being applied.

The callback needs to know which task it belongs to. A local can't be used inside the anonymous handler before it is assigned, so I'll hold the task in a one-element final array, fill it, and only then set the field. On success, if task[0] is still groupListCommTask I call onGroupLoaded(). Otherwise I just call showListData(), and only while the fragment is added, not removing, and has an activity, so the UI state stays consistent. callCounter still decrements for every response. A test should send two overlapping requests and check that only the newest triggers onGroupLoaded().